When activity text is set, calling login opens the activity window but never records the caller's login callback. The login that follows from that window therefore cannot report success or failure back to the game. The callback should be kept so the result reaches the caller either way.

Right now `login` checks `DWUtil.huodong_string` first. If it is non-empty, it starts `DWHuoDongActivity` and returns. The assignment to `s_loginCallback` only happens later, after the init check. So on the activity path the static callback keeps whatever it held before, probably null or a stale callback from an earlier call. The login window opened from the activity screen then has nothing valid to report to. The fix is to store the callback at the very top, before any early return.

I could instead copy the assignment into the activity branch. Storing it once up front is simpler, and the later paths also run after the assignment. One side effect: in the not-initialised case the callback is now stored even though login fails with only a log message. That looks harmless.

I still need to check that the activity screen's flow really reads `s_loginCallback` when it hands off to the login window. That code probably needs adjusting in the other files. A test should confirm that with activity text set, a completed login invokes the passed callback.